The GameConfigViewModel helpers update the UI state with hand-written compareAndSet retry loops full of throwaway variables. They are verbose and hard to read. The state updates should be written in the idiomatic coroutine-flow style, with the same behaviour: the coins value and a fresh UUID applied atomically.

Right now applyCoinsValue reads coinsDB, and if the value is non-null it spins in a while(true) loop. Each pass reads _uiState.value, copies it with a new random UUID and the coin, and tries compareAndSet, breaking when nothing else wrote in between. That is exactly what kotlinx's MutableStateFlow.update extension does. So I can swap the loop for model._uiState.update { currentState -> currentState.copy(UUID.randomUUID(), coin) } and keep the same semantics. The UUID is still generated inside the lambda, so each retry gets a fresh one, as it does now. The null guard on coin stays.

The imports change too: GameConfigUIState and MutableStateFlow are no longer referenced here, and update replaces them. I'm doing the same rewrite in the sibling extensions, loadCurrentQuestion and loadAudioText, for consistency. A test should check that after applyCoinsValue the state holds the coin value and a new uuid, and that a null coinsDB leaves the state untouched.